When `diet` cannot write a patch file, or when `restore` cannot apply one, the failure is printed and then ignored. The tool still acts as if the step worked. `diet` can then delete the full version even though its patch is missing or broken. `restore` can treat a patch that failed to apply as success and drop the version. Both failures should reach the caller, so that `diet` keeps the full file and `restore` keeps the patch file. Otherwise users can lose versions with no warning.

Right now `createPatch` declares only FileNotFoundException. It catches IOException from the writer, prints "createPatchで例外発生" and returns normally. `patch` catches IOException the same way and declares nothing. `commandExecute` runs `sh -c`, reads stdout into a Vector and never looks at the exit status. A failing diff or patch therefore looks identical to a successful one. `StreamToVector` also never closes its reader. So a patch path that cannot be written, or a hunk that does not apply, goes unnoticed, and the caller in FamilyNode deletes the file it should keep.

I will keep printing the message and rethrow the exception, widening both signatures to IOException. In `commandExecute` I will wait for the process after reading its output, since waiting first could block on a full pipe. diff exits with 1 when the files differ, so the failure test has to be "greater than 1", not nonzero. patch, however, exits with 1 when a hunk fails. Rather than special-case each command in `commandExecute`, I will append `|| exit 2` to the patch command so that any nonzero patch status becomes 2. An InterruptedException also turns into IOException. I will close the reader in `StreamToVector`.

The callers in FamilyNode need to change too. During diet, a new IOException catch leaves the original file in place. During restore, a failed patch returns early, so the patch file stays and the node's children are not restored. The test should make the patch path unwritable (a directory with that name) and check that diet keeps b.txt. It should then rewrite the parent so the patch no longer applies and check that restore leaves the .patch file.